The log cleanup in Logback does not compile. The sort step refers to a comparator by an unclear name, Logback$LogFileComparator, and no class of that name exists for the source to use. Cleanup needs to order log files oldest first by the lastModified values recorded for each file. That order decides which files are deleted first when the logs grow past the 500MB limit.

The cleanup routine builds `fileInfos`, a Hashtable of Bundles keyed by absolute path, and then calls `Collections.sort(logFiles, new Logback$LogFileComparator(fileInfos))`. The deletion loop after it relies on that order: it removes the oldest file first until the total is at most 500MB or only two files remain. The dollar-sign name cannot be resolved from source, so the whole class fails to build. I will add a static nested comparator inside Logback, take `java.util.Comparator`, and reference it as `Logback.LogFileComparator`. A nested class keeps the logic next to its single caller. A lambda would also work, but a small named class with a documented contract reads more clearly. It also matches how the same kind of reference is being handled in other classes, such as `RateTableAdapter` and `RestoreContactLoader`.

The comparator looks up each file's Bundle and compares the `lastModified` longs with `Long.compareTo`. I avoid subtracting the two values, because the difference would overflow when cast to int. `Bundle.getLong` returns 0 when the key is absent, so such a file sorts as oldest. A file whose path is missing from `fileInfos` entirely would give a null Bundle. Every listed file probably has an entry, but that still needs a look where `fileInfos` is built. A test should check ascending order for distinct timestamps, and that a Bundle without `lastModified` sorts first.